The search results page no longer builds against the reworked generic list base fragment. It still extends the base without type arguments and overrides hooks the base no longer offers, in the old forms, for page size, the navigation bar setup, and the data load and reload calls. It should compile again and behave as before: five results per page, no title-bar setup, and a new search string always fetched. The keyboard's search or enter action should also stop crashing when the editor reports an action with no key event attached.

SearchFragment extends BaseListFragment with no type arguments and overrides getPageSize(), setupNavigationBar(), and calls loadDataIfNeeded() and reload(). The base class is now generic over Bean (bounded by Any), Request, Response, Holder and Adapter. Its subclasses override onNavigationBarReady and a pageSize property. So I pass SearchFragment's own type parameters through, using SearchRequest as the request type, since createRequest() already returns searchRequest. I tighten Bean to Any to satisfy the base's bound. Page size stays 5 as a property getter, and the navigation-bar hook stays empty under its new name.

For performSearch, the old comment promises that when the initial load returns false, a reload happens, so the new searchStr is fetched either way. I keep that contract using initData2() and refresh(). The name initData2 is unclear, so I still need to check that it has the same boolean meaning as loadDataIfNeeded. The base's refresh() now re-attaches observers and calls dataSource?.refresh(), which reloads from the first page rather than retrying. That fits a new query better. The scrollToPosition(0) after it still makes sense.

The editor listener reads event.keyCode directly. The KeyEvent can be null when an action comes from the IME. If actionId is IME_ACTION_SEARCH, the || short-circuits. Any other action with a null event would throw a NullPointerException. Using event?.keyCode makes the null case compare false and fall through, and event.action is only reached when keyCode matched.

A test should check four things. An IME action other than search, with a null event, returns false without crashing. Enter on ACTION_UP triggers a search. A repeated identical search string does nothing. A new string resets to the first page and fetches.